The class picker on the contacts side stays empty after loading. The class list reply now arrives as a raw server response, but the screen only fills its list when it is handed a ready-made list. Tapping a class also opens the old intermediate class screen, not the contacts list for that class. The picker should show the teacher's classes from the reply, and a tap should go straight to the contacts list with that class's identifier.

Right now the handler in ChooseClassActivity always hides loadingLayout. It then fills the list only when msg.obj is an ArrayList, which it casts to ClassEntity elements and wraps in a ClassAdapter. When the reply is a JSON string, nothing matches, so the user sees an empty list. Other handlers, such as the new EditClassHandler, take the string, run checkResponse on it, and parse it with ResponseParser's parseClassGrades. I'll do the same here. I'll turn a String payload into the list first and keep the existing instanceof ArrayList branch after it. That way a payload that is already a list still works, and a failed checkResponse leaves msg.obj as a string, so the old adapter stays and the spinner still goes away.

For display I'm moving from ClassAdapter to SettingAdapter2, which takes the list first and the context second. The click listeners index into classes by position, so the list handed to the adapter must be the same one stored in the field. I assign it before building the adapter. Probably SettingAdapter2 renders ClassEntity rows suitably, but its row layout still needs a look.

On click, I keep the type, title and classId extras and add classObj.cid under "cid". The target becomes ContactsListActivity, still started for result with code 0, so the reload in onActivityResult is unchanged. Whether ContactsListActivity reads "cid" still needs a check. A test should feed a valid JSON string and expect the rows to appear, and feed a rejected response and expect the old adapter to remain. It should also confirm that a tap carries the right cid.